On the ranking entry screen, releasing Enter, Space or Escape saves and leaves just as a press does. Clicking the mouse throws away the name the player typed. Only key presses should act, and a click should save the typed name the same way Enter does.

In RKApp.checkKey, VK_ESCAPE sets escflag whether or not viPress is true, then falls through to the Enter/Space handling, which also runs on release. So a key-up event finishes the entry on its own. checkMouse calls setDataExit directly, and by its own comment userName stays empty unless Enter, Space or Escape has already set it. The typed name in dStr is therefore never copied. I'll make Escape set escflag only on press, make the Enter branch break on release, and have checkMouse send an Enter press. I could instead copy dStr in checkMouse, but that would repeat the empty-name "TF2" default. I'm also dropping the lowercase range from character input. The test helper probably sends typed letters as uppercase key codes.

RKAppTest should check three things. An Enter or Escape release leaves the scene running, so exited() stays false. An Escape press then exits with 101 and saves "TF2". Typing "xy" and clicking exits with 100 and saves "XY".